The switch widget crashes when MainApp's IP dispatch service is unavailable. Both starting a login and the timeout or state-change handler call into the dispatch object without checking it. Tapping the widget or waiting out the login timeout should never crash the app when the dispatch isn't there.

Right now two places fetch the dispatch through MainApp.getInstance().getIpDispatch() and call methods on it straight away. When a login starts, the widget updates itself, posts a delayed LOGIN_TIMEOUT after 30000 ms, and registers mHandler for SERVICE_STATE_CHANGED. The handler's handleMessage unregisters itself before looking at mStatus. If getIpDispatch() returns null, which probably happens when the service hasn't come up or has been torn down, both calls throw a NullPointerException. The timeout path fires no matter what, so even a registration that never happened still crashes later.

I'll read the dispatch into a local Dispatch variable and guard each call with a null check. I'm not going to try forcing the dispatch to exist from inside the widget. The rest of the logic stays as it is: the timeout still fires, and handleMessage still moves STATUS_WAIT to STATUS_OFF, so the widget recovers without being told about service state. A test should stub getIpDispatch() to return null and check that starting a login and then delivering LOGIN_TIMEOUT leaves the status OFF without throwing.